The animated image decoders still route two small jobs through odd local helpers. One reads an InputStream into a ByteBuffer before handing it to ImageDecoder, via an unclear `ByteBufferFileWriter.b`. The other estimates a resource's size via `ImageUtils.getBytesPerPixel`. Both should use the image library's own utilities, so the decoders depend on well-known, maintained code, and the helpers can probably go away.

In AnimatedImageDecoders, the stream decoder turns an InputStream into a buffer with `ByteBufferFileWriter.b(inputStream)` before calling `ImageDecoder.createSource`. The animated resource's `getSize` multiplies `ImageUtils.getBytesPerPixel(ARGB_8888)` by the drawable's intrinsic width and height, then doubles it for two frames. Glide already provides `ByteBufferUtil.fromStream` and `Util.getBitmapByteSize`. I am swapping both calls to those, which means importing them along with Glide's `Resource` type. I am keeping the existing "two full frames" estimate and its comment, so only the per-frame computation moves to `Util`.

One edge case matters. `Util.getBitmapByteSize` probably handles the config the same way, but a drawable with no intrinsic size reports negative dimensions. I should confirm that the result still behaves like the old product for those values, and check that `fromStream` consumes the whole stream as the old helper did. Other classes, such as the crypto encoder, are being moved onto Glide's `Resource` and `ByteBufferUtil` too, so the old helpers may end up with no callers. A test should show that `getSize` for a 100x100 drawable is 80000 and that decoding from a stream still yields an animated resource.